The fragments in the Wi-Fi app, including the connection panel with its RMS level bar, extend a base class with an unclear short name and override hooks called `a` and `o`. They also read their root view through a bare field `P`. This does not build against the normal Android support library, and nobody can tell which lifecycle step each hook handles. The connection panel should use the standard support-library fragment API, and its behaviour on attach, view creation and resume should stay as it is today.

Today ConnectionFragment extends `android.support.v4.b.j`. It overrides `a(Context)`, which rebinds the RMS bar when a chat is active. It overrides `a(LayoutInflater, ViewGroup)`, which sets `J = true` and inflates `connection_fragment`. It also overrides `o()`, which registers the fragment with the pager adapter and the activity and then looks up the title text, seek bar and RMS progress bar through `P`. By their bodies, these are clearly onAttach, onCreateView and onResume, and `P` is the fragment's root view. The names just don't match the real support-library classes, so the `@Override` annotations can't resolve against them.

The other pages (APDataFragment, WifilistFragment, CameraFragment, MainFragment) and SectionsPagerAdapter have the same problem. They all need to move together to `android.support.v4.app.Fragment`, `FragmentPagerAdapter`, `FragmentManager` and `getItem`, or the adapter and fragments won't agree on a type. Here I switch the superclass and rename the three hooks to their standard names. onCreateView gains the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. I replace `P` with `getView()`. getView() is non-null in onResume because onCreateView always returns the inflated layout. The `J` assignment also refers to an unclear inherited field, so it still needs a look against the real Fragment class before this compiles.

I keep each hook's body as it is, so attach-time and resume-time rebinding of the RMS bar behave the same. A test should resume the connection page in a ViewPager. It should check that `titleText`, `seekBar` and `rmsProgressBar` are non-null and that `pagerAdapter.connectionFragment` points at the fragment. That proves onCreateView and onResume are really called by the framework.